The click listener for the full-screen notification response screen is hard to read. Several switch branches declare a local `defaultValue`, copied from `NotificationResponseActivity.DEFAULT_VALUE`, that nothing ever uses. Visibility calls pass bare integers like 0 and 8 where readers expect the Android constant names. Related intercom step listeners use raw numbers for visibility and touch actions in the same way. I want this listener tidied so each branch shows only what it actually does and the visibility intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the listener switches on `type`. In cases 0, 1, 4, 5, 6 and the default branch, the first statement reads `NotificationResponseActivity.DEFAULT_VALUE` into a local `defaultValue`, and nothing in the branch uses it. Case 2 shows `otherVhListView` with `setVisibility(0)` and hides `vhelpDescTextView` with `setVisibility(8)`. Those numbers are `View.VISIBLE` and `View.GONE`, but a reader has to know that. Neither problem is a bug. Both make it harder to see what each branch does, and the unused locals hint at a dependency that does not exist.

My fix is to delete the dead locals and spell the visibility values as `View.VISIBLE` and `View.GONE`. I could keep the numbers and add comments, but the constants carry the same meaning without comments that can drift, and the other listeners are moving to that style too. In the intercom step listeners, `setVisibility(0)` becomes `View.VISIBLE` and the `event.getAction() == 1` checks become `MotionEvent.ACTION_UP`. That makes the old comment explaining that 1 means ACTION_UP redundant, so it gets trimmed. `View` is already imported here because the class implements `View.OnClickListener`, so no new import is needed. The braces around the braced case bodies stay, since those cases keep other statements.

One edge case to check: reading a static final field has no side effect, so removing the locals cannot change behaviour. I should still confirm that `DEFAULT_VALUE` is a plain constant and not something whose first access triggers class initialisation that matters. After removing the reads, `DEFAULT_VALUE` may have no users left. I need to look through the project before deciding whether to keep it. I am not deleting it as part of this cleanup. The `notificationResponseActivity.getClass()` calls in cases 1 and 4 also look pointless, but I am leaving them alone to keep the scope narrow.

This is a pure refactor, so the tests should show that nothing changed. Clicking case 2 should leave `otherVhListView` visible and `vhelpDescTextView` gone. Additional guests should be rebuilt without duplicates on repeated taps. The close, call and report branches should still fire their analytics and dialogs as before. For the intercom touch listener, releasing a touch on an empty field should still reveal the highlight view and the matching remove button.